Floors in the venue JSON can carry a "preference" value, but no test checks that wayfinding honours it. We want a test confirming that walking on a preferred floor counts for less in a route's cost, so this weighting cannot quietly regress.

Wayfinding probably already reads a floor's "preference" and scales the walking cost on that floor. The existing tests use the stock demo venue, which has no preference set, so nothing covers this path. I don't want a second fixture file that would drift from demo_venue.json. Instead I load that JSON as text and inject "preference": 1 next to the first "level": 1 with replaceFirst. I build an ActiveVenue from it, then load a MapCollection from the default building's floor maps, the same way the shared setup does.

I route from waypoint 1 on map 10 to waypoint 7 on map 11 and assert on the cost of the second route entry. That cost is 20 walked on the ground, plus 11 for the escalator, plus 10 walked on Level 1 at half weight, which gives 36. I use a small float tolerance. If the injection misses the Level 1 floor, the cost comes out unweighted and the assertion fails instead of passing silently. The third argument, 100, is passed as the other tests pass it.